Starting route navigation seeds the new session with feature parameters and feature state, but the session should carry the request tag of the activity's pending status callback and the current country. The country now comes from the same helper the location code uses.

Right now `execute` calls `AtlasSessionState.registerParams` with `activity.getFeatureParams()` and `GjHelper.getFeatureState()`. It then calls `Utilities.navigateToPlace` with the destination, timer limit and voice flag from `navController`. Elsewhere the country code is now read from `GjHelper.getCountry()` rather than from the search query, and the main menu marks the session active through `AtlasSessionState`. So the session seeded here should get the same two things: the tag that identifies the in-flight request and that country.

I am passing `this.activity.statusCallback.getRequestTag()` and `getGjHelper().getCountry()` in place of the old values, and I leave the navigation call as it is. The existing comment still speaks of "feature state", so it may need rewording. I still need to check three things: the `registerParams` signature in `AtlasSessionState` accepts these types, `statusCallback` is never null at this point, and `getCountry` may be empty before any location has been resolved.

A test should check that after `execute` the session state holds the callback's request tag and the helper's country. It should also check that `navigateToPlace` still receives the same destination, timer limit and voice flag.